The login and membership checks on UserInfoManager are read as properties, while the pay-switch check they depend on is now called as a function and user info is read as a property. The checks should be called as functions, isLogin(), isNotLogin(), isVip() and isNotVip(), so call sites read consistently and make clear each result is computed fresh from the current user state. Their results must stay exactly the same.

Right now isLogin, isNotLogin, isVip and isNotVip are custom-getter properties on UserInfoManager. Each one recomputes on every read from userInfo or getVipRole(). Reading them like fields hides that, and isVip still reads ConfigUtil.isOpenPay as a property, which no longer matches how that check is exposed. I could fix only the isOpenPay access and leave the rest alone. But I'd rather turn all four into plain functions, so every derived status check in this object has the same shape. The bodies stay as they are: isLogin() negates isNotLogin(), isNotLogin() keeps its null-user, empty-phone and type-0 handling, and isNotVip() still compares getVipRole() with the non-member role.

Every Kotlin caller has to add parentheses. Java callers probably already call isLogin() through the generated getter, but that needs a look. Elsewhere, getUserInfo() calls become direct userInfo access, for example in CommonRechargeActivity. A test should confirm that each check returns the same value as before for a null user, an empty phone, type 0, and each VIP type.